In the photo screen, the field that tracks the camera or crop target is named as if it held a file path. It actually holds a FileProvider content Uri, and a comment has to warn readers of this. The misleading name invites mistakes, such as treating it as a filesystem path or mixing it up with the real path string nearby. The name, its saved-state key and its comment should say plainly that it is a content Uri. Capture, rotation, crop and restore-after-recreation must all behave exactly as they do now.

PhotoActivity keeps one Uri field, mCurrentPhotoPath. It is set from FileProvider.getUriForFile with the authority "com.veltanor.icbmt2022.provider" before the camera intent starts with request code 101. It is passed as MediaStore.EXTRA_OUTPUT. When the result comes back, the field is read again by MediaStore.Images.Media.getBitmap and by getContentResolver().openInputStream for the EXIF orientation check. cropImage also uses it: it grants URI permissions to "com.android.camera" and to the first crop app found, sets it as the intent data, and then reassigns the field to a new FileProvider Uri for the cropped output file. onSaveInstanceState stores it under the key "mCurrentPhotoPath", and onCreate reads it back from that key.

The trouble is only the name. "Path" suggests a filesystem string, yet every use treats the field as a content Uri. The Javadoc has to say "not a file path" to make up for it. The class also has a String path_url, which sits near a field called ...Path and invites confusion. Anyone reading Log.d("hgkim", mCurrentPhotoPath.getPath()) could easily think it prints a real file location, when it prints the path part of a content Uri.

I'll rename the field to mCurrentPhotoUri everywhere it appears and cut the Javadoc to a plain statement that it is a FileProvider content Uri. The code itself suggests two other options. One is to keep the name and lean on the comment, which is what exists now and is the confusion I want gone. The other is to make the field really hold a path and build the Uri when needed. That would mean rebuilding the FileProvider Uri at each use: before launch, in the result handler, in the crop grants, and for the crop output. It would also change behaviour at the points where the Uri has to stay the same across the camera round trip. A rename changes no logic.

The saved-state key needs care. onSaveInstanceState and onCreate must use the same string. I'll rename the key to "mCurrentPhotoUri" in both places together, so a bundle written by this build is read by this build. A bundle saved under the old key by a previous install would not be found and would leave the field null. That only matters if saved state survives an app update mid-capture, which is probably rare, and whether it can happen needs a look. The field is package-private, so before renaming I also need to check that no other class in the package refers to it by its old name. The Log.d call keeps calling getPath() on the Uri, with the same output as before.

The comments that mention the field by name need updating as well, such as the note in the camera-result branch that "this relies on" the field still holding the Uri. Otherwise they point at an identifier that no longer exists. The Korean comment about rotated photos and the 700 px scaling note stay as they are.

A test should pin down that behaviour is unchanged. It should launch the camera path, force the activity to be recreated before delivering the 101 result, and check that the bitmap still loads from the restored Uri. That proves the put and get keys match. It should also run the crop flow and confirm the crop intent carries the newly assigned output Uri as EXTRA_OUTPUT and that the chosen crop package is granted both read and write permission on it.